The DAO implementations hold their database handle in a public field with a cryptic double-underscore name. This is hard to read and does not match the rest of the code. I want every DAO to use one plain, descriptive name for that field, with no change in behaviour. The release-genre DAO should also be exposed through the release DAO contract, so callers depend on that interface.

Today ReleaseGenreDaoImpl, BookmarkDaoImpl, PlaybackSpeedDaoImpl and MediaProgressDaoImpl each store the BeatDatabase_Impl in a public final `__db`. Every transactional or flow call goes through it: I1.f_2.c, I1.f_2.a and I1.f_2.b in most DAOs, and CoroutinesRoom in the playback-speed one. MediaProgressDaoImpl even names its constructor parameter `__db`. I will rename the field to `database` everywhere rather than add an accessor beside it. The field is public and is probably read by the callables that receive `this`, such as ReleaseGenreReplaceCallable and ReleaseGenreQueryCallable. Keeping both names would leave the confusion in place. Those callables, and the DAOs not shown here, still need a look so that no `__db` reference is left behind.

ReleaseGenreDaoImpl will implement ReleaseDao instead of ReleaseGenreDao. Before I do that I must check that ReleaseDao declares replaceItems(List, Continuation) and the release_genre query method with matching signatures, or the @Override annotations will break. I also need to find callers typed against ReleaseGenreDao and see whether the database class still hands the impl out under that type.

Nothing else should move. The adapters are built from the same instance, and the SQL text, the bound arguments and the "release_genre" table list stay as they are. A test should pin down three things: replaceItems still writes through a transaction, the query flow still emits when release_genre changes, and the other DAOs behave as before.